The in-app web page activity is very hard to maintain because many of its collaborators have names that say nothing. The web view type, the dialog activity it opens, the payload it sends there, the download and share bridge, and several members are called things like `htggwt3`, `utieitw4`, `Ϫ()`, `फ़` and `ヶ`. Those types and members are being given descriptive names and moved across the project, so this activity no longer builds against them. It needs to compile again and read clearly, while back, close, error-page, retry and dialog-launch behaviour stays the same.

Right now this activity, which extends `dxgml9`, drives a custom web view typed `htggwt3`. It reaches into that view through a field `फ़` for the network error view, a nested `ᜣ` for the retry control, and a method `ヶ` that shows the error for a failed URL. Every back, close and key-back path that leaves the page calls `closePage()` and then an inherited `Ϫ()`. `registerReceivers` builds a `fyqgbykdi3` bridge and creates its inner `DownloadReceiver`, with a `WxShareResultReceiver` declared next to it. The pull-dialog path fills a `utieitw4` from JSON and starts `ejgxnnri8`. None of these names says what the thing does, and the surrounding code is being renamed to match what each piece actually is.

So the work is mostly mechanical, but it has to line up exactly with the new declarations. The web view type becomes `RefreshWebView`. Its error view becomes `errorPage`, the retry control becomes `reloadButton`, and the show method becomes `showErrorPage`. The dialog activity becomes `VideoDialogActivity` and its payload becomes `PullDialogInfo`. The bridge becomes `WebViewBridge`, and it now needs an explicit import from `com.alipay.sdk.http`, because it no longer sits where this file could resolve it unqualified. `ToastUtils2` moves from `app.ad.feed.codec` to `ad.splash.adapter`. The router method called in both `onPageStarted` and `onPageFinished` becomes `injectScripts`. The inherited exit becomes `exitWithAnimation`. I'm keeping the existing call sites and their order: `closePage()` still runs before the exit, and the router call is still guarded by its null check. That way nothing changes beyond the names.

The title handling in `startActivity` now uses `JsonUtil.isBlank` in place of `isEmpty`. This is the one place where behaviour might change. If `isBlank` treats whitespace-only strings as empty, which is probably what the name means, then a title of only spaces now becomes an empty string. I need to check what `JsonUtil.isBlank` actually does before I rely on it. For null and truly empty titles the result should stay "".

I could have added delegating aliases that keep the old names alongside the new ones. That would leave two names for every member and defeat the point of the cleanup, so I'm updating the call sites directly. Other files are being rewritten the same way, so no old name should be left for this file to depend on.

Some things outside this file still need a look. The manifest entry for the renamed dialog activity must point at the new class, or `startActivity` will fail at runtime even though it compiles. `PullDialogInfo` is put into the intent as an extra, so it must still implement whatever Parcelable or Serializable contract `ejgxnnri8`'s payload had. `WebViewBridge` must still expose `DownloadReceiver` and `WxShareResultReceiver` as inner classes for the `bridge.new DownloadReceiver()` form to work. I also want to confirm that the layout ids `tbsWebview` and `netErrorView` inflate to `RefreshWebView` and `casepsncap1`, or the casts will throw.

For tests, I want to pin down several things. Each back, close and key-back path that leaves the page ends it through `closePage` followed by the exit. A received error makes `errorPage` visible with the failing URL, and `onPageStarted` hides it again. Tapping `reloadButton` triggers the retry listener. Valid pull-dialog JSON launches `VideoDialogActivity` with a populated `PullDialogInfo` extra. A blank or whitespace title produces an empty toolbar title.